The flow where a user cancels a pending cash-deposit unlock from its detail screen has no end-to-end check. A user asks to unlock 100.0 of their deposit, opens that request's detail page while it is still under review, and taps cancel. The request should be withdrawn on the server, and the screen should close after a success toast. We want a job test (MI-6) that covers this whole path, so that a regression in cancelling unlock requests gets caught and does not reach users.

The detail activity handles cancel through its cancelUnlock override. That override returns early when there is no unlockId extra, and otherwise hands the id to the view model. The activity also observes a cancel result. On success it shows the "取消解锁成功" toast and calls finish(). The activity currently reads that result through a cancelUnlockResult() call and sends the request through cancelUnlock(id). I am switching it to a cancelUnlockResult property and to gotoOnCancelUnlock(id), which puts it in the same style as gotoUnlockMoney and its unlockResult LiveData on MineCashDepositViewModel. I still need to check that the view model really exposes those members with these names, since the activity and the test both depend on them.

The test first creates a real unlock request through MineCashDepositViewModel.gotoUnlockMoney(uid, "100.0") and waits for unlockResult to reach ResultState.Success. I don't insert a record directly, because the detail page needs a real t_unlockamount_id. To get that id I fetch getUidSelectAll for the user and convert the list to typed records with RequestBodyUtil and UnlockMoneyListType. I then launch MineDepositDetailActivity with key_id, key_money 100.0 and key_status 1. Status 1 probably means under review, which is the state in which the cancel action is available.

The test taps mActionCancel, waits for the activity to finish, and then reads the records again. It asserts that the first record's status is 3, which probably means cancelled. Asserting on server state is what shows the request was actually sent, rather than the screen simply closing. One risk is that records()[0] relies on list order. If the user already has earlier unlock records, the newest one may not be first, so I need to check the ordering the endpoint returns.